The game-jobs test suite has no coverage of in-game sound once it is switched on. Nothing shows that, with sound enabled from the main menu, the banker's ring actually keeps looping while the deal screen waits, or that choosing No Deal stops it. Running sound for that long under the test harness has also been impractical, because looping sounds bog the main looper down. A test should cover this path end to end and should fail cleanly if it runs out of time rather than hang.

The suite already drives a full round: it gets to the main menu, picks a case, opens cases with openLowest and reaches the deal screen with toDealScreen. What it never does is turn sound on and then check a player. The canvas extends EffectsHandler, which keeps its players in a private array named loadedSounds. Slot 2 is the banker's ring. Since there is no accessor, I'll read that field by reflection in a small helper, sound(id), and compare getState() against Player.STARTED.

The test taps the menu's sound toggle and asserts isSoundEnabled. It starts a game, chooses case 0, opens six of the lowest cases and reaches the deal screen. Then it idles for 20 seconds so the ring has looped several times. At that point the ring must still be STARTED. After tapping No Deal and a short idle, it must no longer be STARTED. Checking after a long wait is the point: a ring that plays once and stops would pass a quick check but fail this one.

Looping sound is exactly what made this slow. Robolectric's ShadowMediaPlayer reposts each playback event after running it, even when the event has already scheduled itself, so every loop doubles the pending messages. I'm adding a shadow subclass whose postEventDelayed first removes the pending copy of the same event, and registering it in robolectric.properties. I'm also giving the test a 120-second timeout. The catch in GameDriver.idle that quietly returned on interrupt would have let a timed-out test carry on, so it now throws an AssertionError and the test fails clearly.